The tide chart's activity bars have two faults. When the lunar intensity is low enough that a bar's height truncates to zero, drawing the chart fails instead of just leaving that bar out. Also, when the second activity window starts or ends on the previous day (a negative hour), its label is one hour early: an hour of -1 shows as "22" instead of "23". The chart should draw without error at any intensity, skipping bars too small to show, and previous-day times should read correctly.

Each of the three activity bars has its height computed the same way in the chart drawing code. The lunar intensity from AppState.lunarAgeFactor is multiplied by 0.75, WidthBar, and a per-activity fraction: 0.45, 0.3 or 0.8. The result is then cast to int, so it truncates. Each block is guarded by a check that the height is at least zero, and then it calls Bitmap.createScaledBitmap with that height. A height of exactly zero passes this guard. That happens whenever the intensity is zero, or the product falls below one. Android requires a positive width and height to create a bitmap, so this call throws and the whole chart fails to render.

The fix is to require a height of at least one in all three blocks. I could instead clamp the height to a minimum of one pixel, but a one-pixel sliver of fish carries no information. It would also still draw the time labels for an activity that effectively has no strength. Skipping the block keeps the existing idea that a bar which cannot be drawn is simply absent, and it leaves the labels out together with it. Negative heights, which a negative factor could produce, were already skipped and stay skipped.

The second fault is in the labels for activity 2. Its start and end hours can be negative, and the comment there says these belong to the previous day. The label converts them by adding 23, which is wrong by one: hour -1 is 23:00 of the day before, so the offset must be 24. The minute part comes from mainTideMinuteShift and is already correct. This affects both the start label and the end label in the negative branches. The activity 3 and 4 blocks are not part of this label fix. Whether they have a similar previous-day branch with the same offset still needs a look before I consider the wrong hour fully gone.

This sits next to related tide-time work elsewhere. The after-next tide wrap and the boundary at midnight in the tide-before calculation are being corrected so that a tide at midnight reads 00:00. I am keeping the chart changes limited to the bar guard and the hour offset. The coordinate calculations stay as they are, using the start hour times WidthBar plus the minute shift scaled by WidthBar over 60.

A test should render the fragment with a lunar factor of zero and check that no exception escapes. It should also use a small factor whose product truncates to zero for one activity but not another. That shows the smaller bar is skipped and the larger one is still drawn. For the labels, a case with activity2StartHour at -1 should produce a start label beginning "23:". A case with activity2EndHour negative should produce the matching end label, and should not produce "22:".